The reuse button on video feed items does not update when reuse gets enabled or disabled. Its visibility only catches up after the post state changes again. The button's state should react right away to changes in either post state or the reuse-enabled setting, so users see the correct option.

Right now `reuseState` maps each item to `state.getPostState().map { ... }`. Inside that map it reads `getReuseEnabled().value` as a snapshot instead of observing it. A toggle of `reuseEnabled` therefore changes nothing until post state emits again, which means the button can show stale enablement indefinitely. Adding a second inner map wouldn't help, because one transformation source can't be driven by two inputs. I'll build the inner LiveData from a mediator that combines the latest values of `getPostState()` and `getReuseEnabled()`, using the existing `combineLatest2` helper. The post-state value itself isn't needed, only its emissions as a trigger.

I seed the mediator with `false` so observers get a sensible value before both sources emit. I still need to check how `combineLatest2` treats a source that hasn't emitted yet. The condition stays the same: enabled equals true and the asset type is not `AssetType.IMAGE`. A null `enabled` is treated as false. A test should toggle `reuseEnabled` without any post state emission and check that the inner value flips. It should also check that image assets stay false.